When the empty-stack placeholder image appears, it should grow from the centre of its card spot. Today it grows from a point offset by the card's home position, so it visibly swoops in from elsewhere. Cards placed away from the origin show this most.

In animateToVisible I build a ScaleAnimation from 0 to 1 with ABSOLUTE pivots set to ulHome.x plus half of imParams.width and ulHome.y plus half of imParams.height. The comment there assumes absolute pivots are in layout coordinates, which is why setULHome has to run first. That assumption is wrong. An Animation applies its pivot in the view's own coordinate space, so adding ulHome moves the pivot away from the card's middle by exactly the home offset. A card at the origin looks fine, and every other card grows from the wrong spot.

The fix is to drop ulHome and pivot on half the width and half the height. I could switch to RELATIVE_TO_SELF with 0.5, but keeping ABSOLUTE with imParams values stays consistent with the matching fix in Thing.animateInWithScale. That fix pivots on the view's bottom-centre. I also rewrite the comment, because the pivot no longer depends on setULHome having run. A test should check that the pivot equals the view's half-size whatever ulHome is.